The storage-permission prompt and pager setup in the word-selection activity are hard to read and maintain. The dialog is built through a chain of redundant casts and differently typed variables, the authorize action's style is a bare number, the pager rebuild after a grant goes through a public static helper that exists only for that callback, and names like `i` and `viewPagerPage` hide their meaning. I want this code to read plainly, without changing what the user sees. The same tabs and fragments, dialog text and buttons, and loading-then-rebuild behaviour after a grant must all stay.

Today `setupPager` hides the empty view and builds a six-tab adapter. Its `createFragment(int i)` maps positions to `WordFragment` codes through a nested ternary: 0→6, 1→3, 2→4, 3→5, 4→0, and anything else to 7. It then looks up the `ViewPager` into a local called `viewPagerPage` and wires the tab segment. When storage permission is missing, the empty view offers "去授权". That opens a `QMUIDialog.MessageDialogBuilder`, but the builder is first held as a `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`, then cast back into `dialogBuilder`, then assigned again to `withButtonsAction`, and cast once more before `show()`. The "授权" action is added with the literal `2` as its property. On a grant, the callback shows "正在加载..." and calls a public static `reloadPager(SelectWordActivity)` that only forwards to `setupPager()`.

The behaviour is fine. The problem is the noise around it. The casts exist only because the first variable was typed as the generic parent builder. If I declare the local as `QMUIDialog.MessageDialogBuilder` from the start, `setTitle`, `setMessage`, both `addAction` calls and `show()` can all go on that one variable. Then the `QMUIDialogBuilder` import has no use and can go. I am keeping the separate statements rather than chaining them. Chaining would depend on each setter's return type, and separate calls keep the existing comment about cancel sitting next to its action.

For the magic `2`, I want to use `QMUIDialogAction.ACTION_PROP_NEGATIVE`. Before I rely on it, I need to confirm in the library that this constant really equals 2. Otherwise the authorize button's styling would silently change. If the value matches, the name states intent and keeps the button looking the same.

The static bridge can go. The permission callback is an anonymous class nested inside the activity, so it can call the private `setupPager()` directly. The bridge is public, though, so I still need to search the project for any other caller of `reloadPager` before deleting it. If something outside uses it, that caller needs updating too. Dropping the public static also stops exposing pager rebuilding as API.

The renames are local. `i` becomes `position`, which matches the comment that already talks about tab position. `viewPagerPage` becomes `viewPager`. The null check keeps the "page" label, and the tab segment still takes the pager from `findCachedView(R.id.page)`, so that wiring stays the same. The nested ternary keeps its exact order, with `getType(SelectWordActivity.this)` passed to every fragment. Rewriting it as a switch is tempting, but it would raise the risk of a mapping slip for little gain in this pass. Sibling activities are getting the same kind of cleanup, such as reusing a pager local instead of repeated lookups and dropping a dead local. I'll keep each of those to pure tidying as well.

A test should pin down the position-to-code mapping for 0 through 5. The dialog should still show the same title and message, with "取消" only dismissing and "授权" keeping its property value. It should also pin the grant path: the loading state appears and the pager is rebuilt with six tabs. A build check should confirm nothing still refers to the removed static method or import.